The incense (佛香) list adapter cannot be used with the RecyclerView and Glide libraries the app builds against. It extends and calls members with unclear one-letter names (`RecyclerView.g`, `b`, `c`, `a`, `g()`, `h()`, `a_5`, `l.c(...)`) instead of the documented adapter, view holder and image-loading API, so the overrides and refresh calls do not line up with what the library expects. It should use the standard API while keeping its current behaviour: two fixed slots, per-slot countdowns, expired entries removed, and image placeholders. When a newly added incense fills an empty slot, that slot should refresh correctly.

The adapter shows a fixed row of two incense slots. `getItemCount` is meant to return 2. Each bound slot either shows a model's Buddha image, blinking background and remaining time, or falls back to an empty look. A background counter ticks the countdowns. When models expire, it drops them from `models` and refreshes the whole list. `setModels` and `addModel` also restart the counter. Right now all of this is written against types and methods with unclear short names. These are `RecyclerView.g` and `RecyclerView.a0` for the base classes, `b`/`c`/`a` for the create, bind and count overrides, `g()` and `h(int)` for the notifications, `a_5` for the holder's root view, `a(false)` in the holder constructor, and `l.c(context).a(...).e(...).a(...)` for image loading. None of these match the public RecyclerView or Glide API.

The mapping I intend is straightforward. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` become the bases. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The full refresh becomes `notifyDataSetChanged()` and the root view becomes `itemView`. The holder's `a(false)` becomes `setIsRecyclable(false)`. The image chain becomes `Glide.with(context).load(...).placeholder(R.mipmap.buddha_foxiang_emply).into(holder.icon)`. This keeps the same placeholder resource, so empty or loading slots still look the same. The bound position stored on the holder and the once-only `holders` list stay as they are, because `refreshItems` relies on them.

The one call I treat as more than a rename is the one in `addModel`. It probably announces an inserted item. But the item count never changes from 2, so an insertion notice disagrees with `getItemCount`. RecyclerView would then expect one more item than the adapter reports. A new model does not add a row. It fills the slot at `models.size() - 1`, which was already drawn as empty. So `notifyItemChanged` on that position is the accurate notice. I'll say so in a short comment so nobody turns it back into an insert. I prefer this over a blanket `notifyDataSetChanged()` because only one slot's content changes, and the other slot's blink animation and timer need not be rebound.

Keeping `setIsRecyclable(false)` matters. The counter updates holders through the `holders` list by their stored position. Recycling a holder under a different position would make ticks write the wrong timer. With only two slots, giving up recycling costs nothing.

The same conversion is needed in the lamp adapter, which has the same structure. It has the same fixed-slot fill in its `addLight`. The screens that use these adapters, such as the lamp-lighting activity, call `addLight` and the adapter getters, so their public methods must keep their names and signatures. Other places in the project that still use the short Glide or RecyclerView names probably need the same treatment, and I should search for them.

A test should pin down four things. First, `getItemCount` stays 2 whether there are zero, one or two models. Second, adding a model to an empty list makes that slot show the image, timer and incense view. Third, when the counter removes an expired model, the slot reverts to the empty state. Fourth, a click on a slot's `itemView` reaches the item click listener with the right position. A check that binding asks Glide for the model's image with the `buddha_foxiang_emply` placeholder would also catch any regression in the image chain.